When the server marks a selfie step as requiring video, the app still opens the photo selfie screen. The shutter only takes a still picture, so no video is ever recorded or uploaded. For such a step, the selfie screen should record a video, let the user review it, and complete the step only once that video is uploaded.

Right now StepScreens maps SelfiePresenter to SelfieFragment.newInstance(p!!.idDocSetType). That lambda ignores the server state, so the fragment has no way of knowing the step wants video. The step type for a selfie probably carries a videoRequired value. My plan is to read it from state.step.stepType with a safe cast to Selfie and compare it to VideoRequiredType.Enabled.value. The result goes to newInstance as a videoRequired flag. With the safe cast, a step type that isn't a Selfie, or that has no setting, falls back to the photo flow. The other option is to build a separate video fragment and map it here. I'd rather keep one SelfieFragment that switches on an argument, because the camera binding, the permissions and the view model are all shared.

A few other places need work. SelfieFragment needs the new argument and a shutter that toggles recording. CameraX needs a VIDEO mode with a VideoCapture use case, and CameraController needs startRecording and stopRecording. SelfiePreview has to report RESULT_OK back once its upload completes, so the selfie step can finish. Tests should pin down two things. An enabled videoRequired should give a fragment whose argument is true. Any other value, or a non-Selfie step type, should give false and keep the photo mode.